Callers of listenable values have to cast whatever readAdmitNullValue() or getContentIfUnique() returns to the type they expect. The casts are noisy, and a wrong type only shows up at runtime. Callers should get the declared type directly, so the compiler catches mismatches.

Today this builder reads printedMarksChangedEventListenable twice. It first checks the value for null and returns an empty list. Otherwise it casts the value to PrintedMarksChangedEvent to get the printed marks list. When it builds the sensor parameters, it also casts the result of getAutomaticGateTrackings().getContentIfUnique() to AutomaticGateTracking. The casts are needed only because those accessors hand back an untyped value. The proper fix is to make the listenable and collection accessors carry their element type. That change probably lives in the shared listenable types, and I still need to check them. Keeping the casts and merely wrapping them in helpers would hide the problem rather than remove it.

Once the types flow through, I drop both casts here. The same pattern across the codebase goes too: the EnabledSupported checks, MeasuringMethod lookups, the IntRange read, and the web detection thresholds. Behaviour stays the same. A null read still passes through, so the existing null check and the empty-list fallback remain. Tests should confirm that a null event still yields an empty list and that a present event returns its marks list unchanged. Mostly, the code simply has to compile without casts.